In the log window, Repository > Close (Ctrl+W) and Edit > Preferences do nothing. The git repository window handles both, so the log window should too: Ctrl+W closes the log window, and Preferences opens the program settings, where changes get saved.

LogActions registers the actions for the log window's menus. Today it registers EXIT only inside the conditional shown above it, and then refresh, openWorkingTree and the others. Nothing handles CommonActions.CLOSE_WINDOW or ActionKeys.PREFERENCES, so those menu entries have no effect. RepositoryViewPanel already binds both for git. I'll follow its lead and not build a separate close path. mainWindow is a TaskOwner, so I cast it and register its getCloseAction(). That way Ctrl+W goes through the same requestClose path as the window's close box. For Preferences I register a CategoryDialog over projectContext.getCategoryHandler(). I skip it on macOS, where Preferences is probably handled by the application menu and not by Edit.

One more thing has to change. A log started with --log is usually the only window, so closing it should end the program the way Exit does. In TaskOwner, the close box and the close action will both call a shared helper. It disposes the display once the window list is empty. A GUI test should open Edit > Preferences from the log, untick "Show executed command", and check that settings.xml records showExecutedCommands false. Then Ctrl+W should make the Log window go away.